Callers that need to know which problem a lesson content shows have to pull the job id and the stable question id separately and compare each one. Lesson content should offer the shown problem as a single value, so that two contents showing the same problem compare as equal and can be used as a map key.

Today LessonContent holds jobId and stableQuestionId as separate fields. It has no single value for "the problem shown", so any caller that wants to key on it has to put the two together itself. I'll add a small value class that pairs the two, with equals and hashCode over both. The comparison goes through Objects.equals, so a null in either part still compares correctly. LessonContent builds one in its constructor from the same jobId and stableQuestionId arguments. I'm not using jobId alone because one job can hold several questions. I'm not using a string made from the two either, because a made-up separator could make two different pairs collide.

The constructor signature stays as it is, so the defaults-bitmask path and existing callers still work unchanged. Other code that keys on the shown problem probably should move over to this field, and I still need to check those places. Tests should check that two contents with equal jobId and stableQuestionId give equal items with equal hashes. They should also check that a change in either part makes the items unequal, and that nulls are handled.